The string helper calls used across the app go by a mix of names for what are plain emptiness, blankness and number-parsing checks. One check is spelled one way for strings and another for lists, and the parse helper has its own idiosyncratic name. The helper class is moving to one consistent, conventional naming scheme, and every caller, including the recents manager, the live filter loader, search and content binders, has to follow it. Behaviour must not change: the same items are filtered, the same defaults come back, and the same views are shown or hidden.

In RecentsManager the StringUtils helpers do several jobs. When the recents list is filtered, each item's current_stream_position and duration are parsed with a default of -1, and an item is kept only if the position is at least 0, is no greater than the duration, and both ref_id and ref_type have text. getPosition parses the stored position with a default of 0. The query path turns request.completed into a Boolean only when it has text. The per-ref-id fetch sends an empty ref id as null, and isConfigured needs both profileId and the auth token to have text. All of these use the helper names hasText, isNullOrEmpty and toLong, and elsewhere isEmptyList as well.

The helper API is being renamed to the conventional set: parseLong, isNotBlank, and a single isEmpty that accepts both strings and collections. That lets isNullOrEmpty and isEmptyList merge into one name. I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same checks, and the point is that callers read the same way everywhere. The renamed helpers have to keep the old semantics exactly. In particular, isNotBlank has to treat null and empty the way hasText did. I still need to confirm how both treat whitespace-only strings, because RecentsManager relies on that for ref_id, ref_type and completed. Overload resolution on isEmpty also matters: the filters and genres lists must pick the collection version, and refId and the search text must pick the string version.

Other callers move in step: LiveFilterManager, ContentInfoBinder, SearchFragmentBase, RelatedContentSource and SeriesEpisodeDetailsActivity. In SearchFragmentBase and SeriesEpisodeDetailsActivity, log calls switch from EventConstants$LogLevel to EventConstants.LogLevel with the matching import, and SearchFragmentBase calls fillTileSelectedContentInfo on contentInfo instead of contentTracker. Other callers probably exist and still need a search so that none is left on the old names.

Tests should pin down the following. An unparsable position or duration makes the item drop. A position greater than the duration, such as 50 against 40, is skipped. getPosition falls back to 0. A blank completed yields null. An empty ref id is sent as null. isConfigured is false when either profileId or the auth token is blank. The helpers themselves need cases for null, empty, whitespace-only and non-empty strings, and for null and empty lists.